The activities set up their status bar through calls to `x0` and `w0` on a class named `d_2` under a Material slider package. These names say nothing about what they do, and that class has nothing to do with sliders. The status-bar setup should go through a clearly named, app-owned helper so the code is readable and no longer tied to that class.

In `initView`, RecordActivity calls `d_2.x0(getWindow())` and then `d_2.w0(getWindow(), true)`. It then adds FLAG_KEEP_SCREEN_ON so the screen stays on while recording. Judging by how the other activities use the same pair, `x0` most likely makes the status bar transparent and `w0` with `true` switches it to light mode. Nobody can tell that from the names, and a slider package is the wrong place for it. I will route both calls through `DensityUtils` in `app.input`, as `transparentStatusBar` and `setLightStatusBar`, and import it here. The order of the calls and the `true` argument stay the same, and so does the keep-screen-on flag.

The same pattern appears in RecordListActivity, FreeTalkActivity and RecordSummaryActivity, and LogFileActivity makes the `x0` call alone, so they change together. The `b0` emptiness checks elsewhere move to `AppUtils.isEmpty`, and `z` moves to `DensityUtils.dp2px`. A test should confirm that the window ends up with a transparent status bar, light icons, and the keep-screen-on flag, exactly as before.